The hand-kept ButterKnife view binders cast every lookup result by hand: once to View after findRequiredView, and again to the field's type after castView. Each binder therefore imports every widget type it touches, including third-party ones such as CircleImageView and ExpandableHeightListView. Whenever a field's declared type changes, the binder also has to be edited, and the import lists keep going stale. I want the binders to stop repeating the field types, so the target class's field declarations are the only place those types are stated. Binding behaviour and error messages must stay the same.

In the ItemJuminPingjia binder, bind looks up img, tv_name, tv_time, tv_action and bt_pingjia. Each lookup result is cast to View, and the castView result is cast to CircleImageView, TextView or Button. Those casts are the only reason the file imports Button, TextView and CircleImageView. The UserInfoActivity binder already assigns findRequiredView's result to view without a cast, which suggests both Finder methods are generic and infer their return type from the assignment target. That is probably how ButterKnife declares them, and I should confirm it against the library version in use. If so, the explicit casts add nothing the compiler doesn't already know.

My plan is to drop both casts on every line and let inference pick up View for the local and the field's own type for each target field. Once nothing names them, I remove the now-unused widget and library imports. The same applies to the sibling binders: ItemJuminCollectVolunteer, ItemSelectVolunteer, InfoDetailActivity, UserInfoActivity, and others in the same style. I'll treat them all at once so the pattern stays consistent. I'm not rewriting the binders around another lookup helper, because keeping findRequiredView and castView keeps the id checks and the quoted field names in error messages unchanged. The unbind sections are outside this concern.

One edge case deserves care. The comment above bt_pingjia says castView throws if the view is not a Button. With inference, the actual conversion still happens at the assignment to mBtPingjia. Whether the failure still surfaces with castView's field-named message depends on how castView performs its own check, so that needs a look. A test should inflate item_jumin_pingjia and bind it, then assert that every field is non-null and has the expected type. A second test should check that a layout missing one of these ids still produces an error naming the field, such as "field 'mBtPingjia'".